The example launcher that drives the SDK from text commands is harder to read than it needs to be. The field holding the last shown dialog is typed as a bare Object, so every use has to guess or cast. The command dispatcher works on an array named with a single letter. The helper that waits for background work is named as if it only watched network requests, while it also covers downloads and payments. A catch block assigns a value that adds nothing. Tidy these up so the launcher reads plainly, without changing how any command behaves.

Today `lastDialog` is declared as Object, though it only ever holds a dialog. Typing it as Dialog states that intent and lets the compiler check each assignment. Any place that stores into it must then provide a Dialog, and any place that casts it back can drop the cast. That code still needs a look, including whatever `clickDialog` does with the field, so the new type compiles and no cast is left over. I keep the field rather than dropping it, since other commands probably still read it.

In `run`, the token array is called `w`, and it appears in the argument lookups, the switch and the `submit` case, where the remaining tokens are joined back into one string. Renaming it to `words` is purely local. The logic stays the same: `arg1` and `arg2` still fall back to an empty string when tokens are missing, and `submit` still joins everything after the first token. I rename every use inside the method so no stray reference remains.

The static helper `requestsRunning` walks all live threads and reports whether any SDK thread is alive. Its own comment says that covers requests, downloads and payments, so the name undersells it. `sdkThreadsRunning` matches the comment. The wait loop calls it twice, once before idling the main looper and once after, so that work a thread posts just before it ends is still handled. Both calls switch to the new name, and the order of calls and idling stays as it is. I also need to search the rest of the project for other callers of the old name.

In the view dump, the catch for a missing resource entry name sets `id` to an empty string. I want to replace that with a comment saying the view is printed without an id. That is only safe if `id` already holds an empty or neutral value when the lookup fails. I need to check its declaration before the try, because otherwise the output changes or the code stops compiling. Since nothing here should change behaviour, the existing launcher tests should pass unchanged. A useful check is a view without a resource name, which should print as it did before.